In the RosWebSocket class, several local variables and a parameter have names that don't match what they hold. In the static `create` factory, the log file on external storage is called `port`, and the new socket instance is called `realm`. The `send` override calls its outgoing message `check`. Anyone reading or maintaining the logging and sending code is misled by these names. They should be renamed to describe their contents, with no change in behaviour.

In `create`, a File for "contract.text" under the external storage directory is created if missing. Any existing static `bufferedWriter` is closed and replaced with one wrapping that file. Then a RosWebSocket is built from the URI, given `ownWriter = bufferedWriter`, and returned, or null if construction throws. The File is named `port` and the socket `realm`, which suggests a network port and a database. In `send`, the message is named `check`, which reads like a boolean flag rather than the text being logged and passed to `super.send`. The logic is fine. The problem is purely readability.

I'll rename them to `logFile`, `socket` and `text`. Each name says what the value is and keeps the same scope. I'm not restructuring anything: the write of "ROS> send消息 ", the CRLF separator, the null-writer fallback through UtilTestLog, the `LogUtils.i` call and the catch blocks all stay exactly as they are. Renaming the parameter of an overridden method doesn't affect the signature, so callers and the `@Override` relationship are untouched. Every use sits inside its method, so no other file needs editing.

The thing to watch is that each occurrence gets renamed consistently, including inside the concatenated log strings. A missed one would fail to compile, or bind to a different identifier if one with the old name existed in an enclosing scope. No new test is really needed. Existing behaviour should hold: `create` still writes to the same file path, and `send` still logs and forwards the same string.